The helper listener and runnable classes around SpenSettingPenLayout, including the pen size-change listener, keep their owning layout in a field called `this$0`. The name is unclear, uses a `$`, and makes every access hard to read. The field should have a plain, descriptive name throughout, and behaviour must stay exactly the same.

Each helper class takes the layout in its constructor and stores it in a final package-private field named `this$0`. In the size listener, `onSizeChanged` returns early if `mSettingInfo` is null. Otherwise it writes the new size into it, calls `setSize` on the pen from `getPenInterface()` when there is one, and pushes the info to `mSettingViewPenInterface` when that is set and `mViewMode` is not 12. Nothing is broken. The field name is the only problem. I am renaming it to `layout` to match the constructor parameter. I could turn these into true inner classes and drop the field, but that would change their structure across many files for no gain.

The same rename applies to every sibling class: the close, exit and preset buttons, the pen-type touch and key listeners, the rotate and expand-bar runnables, the gesture, colour and background listeners, and the rest. In the gradient colour listener, the local variable `layout = this.layout` shadows the field. That compiles and behaves the same. The field is package-visible, so I still need to search the package for any outside `this$0` reference. A test should confirm that `onSizeChanged` keeps its null guard and its mode-12 check.